Choosing a video from the chat "plus" panel does not work end to end. The file picker opens and lists only videos, but the chat screen does not handle the result the way a video pick should: it comes back under the generic file-picker request code, not as a video selection. Picking a video should send the chosen clip as a video message in the conversation, as images and files already do.

Today AppHelper.openVideoPicker calls FilePickerActivity.start, so the picker always reports back under request code 7, the file-picker code. The chat screen's result handling expects video selections under the video-picker code, which is 6 according to the class doc I'm updating. It probably reads them as a string list from "selectItems". FilePickerActivity only ever returns a JSON array string in "files", so a video pick is neither routed nor shaped the way the video path wants.

I'd rather not add a second picker or a mode flag. Instead I'll make createIntent public so openVideoPicker can call startActivityForResult with RequestCode.VIDEO_PICKER itself. The picker then also puts the same selection into "selectItems" as an ArrayList, next to the existing "files" JSON, so the file flow (code 7) stays as it is. The empty-selection alert stays in front of both.

The chat test should check that the plus-panel video item opens the picker with RequestCode.VIDEO_PICKER. It should then check that the received video messages are named "clip.mp4" and that the chat list grows to the expected count, rather than only counting messages.